Shop distances under one kilometre are shown as "270.0m" or "910.0m". The trailing ".0" is noise, so they should read as whole metres ("270m"). Kilometre values keep two decimals ("1.60km"). The home screen, shop tab, search and nearby lists should all agree.

Today the shop rows format sub-kilometre distances with one decimal place, so the home list shows "[靓颜美容会所 | 270.0m]". Kilometre distances already show two decimals, like "1.60km", and read fine. The fix belongs in the shared distance formatting, probably one helper that every shop list uses. If I patched each adapter separately the screens could drift apart. Rounding to whole metres should apply only below a kilometre. At or above that, the "x.xxkm" form stays. I still need to check where exactly the boundary sits.

For tests, StartTest's home wait should expect "270m". HomeShopsTest's SZ_SHOPS and its search, nearby and shop-tab expectations move to "270m" and "910m" while keeping "1.60km". Other tests in this batch also pin reused list rows to showing their own item's fields via AppHost.assertReusedRowShowsOwnItem. This file only needs the new distance text.